The member card bind test scrolls the card bag list by hand before it clicks "会员卡". It waits for "优惠券", then jumps the ListView to its last item so the member card entry shows. The test should wait for "会员卡" itself and click it with no manual scrolling. That way it checks what a user sees and does not hang on list position.

Right now the test forwards to app://DMCardBagPage and waits up to 10000 ms for "优惠券" to appear. It then finds R.id.item_listview on the top page and calls setSelection on the last item. The inline comment says this scrolls the member card out from under the action bar's menu. After that it re-renders and clicks "会员卡". So the wait condition is a proxy, and the scroll hack depends on the list layout and on the card being the last item. I am dropping all of that and waiting on "会员卡" directly with the same 10000 ms budget. The click and the later wait for DMCardBagBindPage stay as they are.

This only works if "会员卡" is reachable without scrolling. The comment suggests it sits under the action bar's menu, so it is probably a menu entry rather than a list row. If so, AppRun.texts(top) should already pick it up, and I still need to confirm that. With the scroll gone, the ListView and R imports become unused and should go. The test should still pin down that clicking "会员卡" opens DMCardBagBindPage within 5000 ms.